The view visibility helper is called `m`, with methods `v`, `m` and `j`. Call sites such as `m.j(binding.tvTitle)` say nothing about whether a view is shown, hidden or collapsed. Readers have to look up the helper each time. Visibility changes should read clearly at every call site, with no change in behaviour.

Today `PermissionDialogFragment` imports `com.facebook.appevents.m`. It calls `m.v` to show the icon and message views when their resource ids are set, and `m.j` when they are null. It also calls `m.j` on `tvTitle` unconditionally. In the helper object, `v` sets VISIBLE, `m` sets GONE and `j` sets INVISIBLE. So `j` means INVISIBLE, not GONE, and that is easy to misread here. The absent icon and message, and the title, keep their layout space.

I'm renaming the object to `ViewVisibility`, with `makeVisible`, `makeGone` and `makeInvisible`. Rewriting the call sites to set `view.visibility` directly would also work. But the helper is shared across many files, and one descriptive rename keeps them consistent. The rename has to go through every importer and every fully qualified reference in the same pass, or the build breaks. That includes `ToolbarCustom`, the adapters, the intro fragments and the handlers. Each `j` must become `makeInvisible` and never `makeGone`. A test should pin down that a null `iconResId` or `titleResId` leaves the view INVISIBLE, that a set one makes it VISIBLE, and that `tvTitle` always ends up INVISIBLE.